The presenter factories still type the app-manager dependency as `com.jess.arms.c.c`, and one factory types the error handler as `me.jessyan.rxerrorhandler.a.a_2`. These names are unclear to readers and do not match the framework's real types. Every factory should refer to `com.jess.arms.integration.AppManager`, and to `RxErrorHandler` where that applies, so the dependency wiring is readable and consistent.

In MainPresenterFactory, which builds a WalletPresenter, the app-manager dependency is a `Provider<c>` resolved through `import com.jess.arms.c.c`. The field, the constructor parameter and the static `create` parameter all use that type. What `c` actually is does not show from its name. Sibling factories have the same problem: WalletPresenterFactory, ContractPresenterFactory, HomePresenterFactory, UserListPresenterFactory and VideoPresenterFactory. UserListPresenterFactory also spells the error handler `me.jessyan.rxerrorhandler.a.a_2`. The fix is to point all of them at `com.jess.arms.integration.AppManager`. Here that means swapping the import and the three `Provider<...>` occurrences. Parameter names, order and the asserts stay the same.

I could add a local alias or leave the old type and cast. Neither gets rid of the unclear name, and a cast would also weaken the generics, so renaming the type everywhere is the cleaner choice. Other places still need a check: the modules that provide the app manager, the presenters that take it as a constructor argument, and anything else importing `com.jess.arms.c.c`. If any of them keeps the old type, the factories no longer match their callers and the build fails. A test should construct each factory with a `Provider<AppManager>` and confirm that `get()` produces a presenter. It should also check that nothing in the module still references the old `c` type.